The home screen never tells users that a newer app version exists. When home starts it fetches the user detail and stores a user status, but it shows nothing about updates. On start, home should ask the server for the latest version. When the installed version is out of date, it should show an upgrade banner with the usual upgrade title, the server's message and its link, and it should respect the server's forced-upgrade flag. Users should be able to close a banner that is not forced.

The floating battery window has a related fault. It appears whenever the user has a phone and the notify setting holds any value at all. It should appear only when the user is signed in and the setting is switched on.

Today MainViewModel is a BaseViewModel typed on HomeIntent. On init it runs two collectors. The first sets hasLoggedIn from whether a stored value is non-empty. The second combines configRepo.phoneFlow with configRepo.notifyFlow and calls startFloatWindowService or stopFloatWindowService on every emission. On HomeIntent.Start it calls dataSource.getUserDetail once, guarded by hasStarted, and copies the result into userStatus. The initial state's nav index comes from CabinetApi.entries.first().ordinal.

The float-window test is wrong. It checks that the notifyFlow value is non-null, not that it is true, so a user who has turned the setting off still gets the window once any value has been stored. The fix treats the value as the float-window flag: show only when the phone is non-empty and the flag is on. I also want the view model to stop starting and stopping services itself. It will write the result into state as showFloatWindow, and MainActivity will start or stop SocUpdateService from that. combine does not drop repeats, so each emission still reaches the activity, and the activity has to tolerate repeated starts and stops.

For the update check, Start keeps its once-only guard. The getUserDetail result is a VersionCheckResp, and I need a small mapping from it to the banner. If force or upgrade is true, I build the banner from the cc_app_tips title, the response's content and url, and whether force is true. Otherwise there is no banner. Both flags are nullable, so I compare against true explicitly. When the check finds nothing to offer I leave state alone rather than writing a null over it. A dismissal event for non-forced banners clears the upgrade field. Whether the UI offers a close button on forced banners is a question for the composable, which still needs a look.

HomeState now carries four fields: logged-in, upgrade, float-window flag and nav index. Each setState builds the whole state explicitly from the current fields, which keeps visible which one each branch changes. The initial state becomes logged out, no upgrade, float window unset, and tab 0, which drops the CabinetApi dependency.

The event type moves to UiEvent, so HomeIntent becomes an object holding Start, Refresh and ReadHomeState. UpdateSelectedNav and the dismissal event sit beside it. Because UiEvent is not sealed, the when gets an else branch for the events it does not handle. ReadHomeState now hands this view model to HomeStateReader and launches it as the coroutine block, so the reader can see the state it reads. Other places need matching updates. ConfigViewModel should map the flag straight into UiState, and SocUpdateCoroutine should collect the poller's BatteryAttrsResp values through BatteryViewUpdater. Callers that used HomeIntent.UpdateSelectedNav, the old hasLoggedIn and userStatus fields, and the service start and stop calls all have to be followed up, and MainActivity has to react to showFloatWindow.

A Robolectric test should pin the update flow. The fake backend reports 1.8.0 as the latest version. The test builds MainViewModel with the application context, the data source and the prefs repository, sends HomeIntent.Start, waits until upgrade is non-null, and checks the content reads "Version 1.8.0 is available." Further useful cases are that a current version leaves upgrade null, that dismissal clears it, and that a forced response carries the force flag through.